The list item view model behind the decoration list has had its properties renamed to neutral names so it can back more than one kind of card. The item binding still asks that model for the old house-specific properties and for the old phone click handler. As a result the project no longer builds, and the card cannot show its title, subtitle, status, remark, amount button or the two tag images. The binding should read the view model's current properties and handler and render exactly as before: the same fields, the same hide-when-empty rules, the same click behaviour.

At present the binding's executeBindings reads eight LiveData properties from the view model, each gated by its own dirty bit: getBtnText, getStatusStr, getHouseName, getDuration, getNotice, getDateRemain, getCountTag2 and getCountTag1. It registers each one in a fixed observer slot from 0 to 7 and copies out its value. For the button text, the notice and both count tags, it also computes TextUtils.isEmpty and turns that into View.GONE or View.VISIBLE. Separately, the PhoneClickListener inner class forwards clicks to viewModel.onPhoneClick, and the listener is rebuilt only when the view model changes or on invalidate.

The view model no longer exposes those names. The button text is now amount, statusStr is statusText, houseName is title, notice is remark, dateRemain is subtitle, and countTag2 and countTag1 are secondImage and firstImage. The phone click is onCallClick. duration keeps its name. Every call site here that uses an old getter no longer resolves, so I need to point each read at its new counterpart.

I am keeping the change to what the binding calls. The local fields stay as they are: viewModelBtnText, viewModelHouseName, viewModelCountTag1 and the rest, as well as the PhoneClickListener and BtnClickListener classes and the mViewModelOnPhoneClick… field. Renaming them would spread the edit across the declarations and the setter section of the file while changing no behaviour. Slot order and the dirty-bit masks (0x301 through 0x380) also stay fixed. Each property keeps its slot, so the observer wiring and the onFieldChange dispatch by localFieldId need no changes. I do update the explanatory "read viewModel.…" comments and the flag mapping block at the bottom so they name the current properties. Otherwise anyone debugging a rebind would be tracing names that no longer exist.

Some edge cases have to keep working. With a null view model, every LiveData reference stays null and updateLiveDataRegistration is still called with null, which drops the old model's observer. The click listeners also end up null. The empty checks on amount, remark, secondImage and firstImage must still give GONE for a null or empty value and VISIBLE otherwise. amount in particular now drives the button's visibility, so an empty amount has to hide the button just as an empty button text did.

Outside this class, I still need to check that the layout's binding expressions use the new names, that the view model really declares all eight LiveData getters with the same value types as before, and that onCallClick accepts a View. I also need to make sure no other caller still invokes onPhoneClick or the old getters. If firstImage and secondImage are meant to hold image URLs rather than short tag text, I probably also need to check whichever setter or adapter consumes those values. Whether that consumer changes is a separate question from this binding.

A test should bind a view model with each field set and confirm that the title, subtitle, status, remark, amount and image values reach the intended views. It should also cover emptying amount, remark, firstImage and secondImage in turn and check that only the matching view goes GONE. Posting a new value to one LiveData should trigger a rebind of that field alone. A click on the phone icon should reach onCallClick and a click on the button should reach onBtnClick. Finally, binding null after a real model should leave the click listeners null and stop updates from the old model's LiveData.